The donation screens toggle view visibility in several inconsistent ways. The payment options binder has its own private helper that switches between the common show and hide extensions. The donations list fragment repeats the same if-visible-show-else-hide pattern inline. I'd like every donation view that depends on a boolean, such as payment method radios, the installments section, the value input and the section labels, to go through the presentation layer's single boolean visibility call. That removes duplicated helpers and keeps visibility rules in one place. Nothing the user sees should change.

Today `PaymentOptionsBinder` ends with a private `showIf(view, visible)` that calls `view.show()` or `view.hide()` from `common.ui.extensions`. Every observer in the binder uses it. Those observers cover the payment type (options list vs. value input), the available methods (credit card, boleto and pix radios), the recurrence period (installments text and group, payment method group, the recurrence radio group) and the installments currency input. `DonationsFragment` does the same thing inline in `showSection` and `showOnly`. The binder's private wrapper exists only to turn a boolean into a show/hide pair, and the fragment carries a second copy of that idea.

I want both files to use the boolean visibility extension in `br.com.velrerix.presentation.binding`, called as `view.isVisible(flag)`. That lets me delete `showIf` and drop the `show`/`hide` imports from both files. Keeping `showIf` and just moving it somewhere shared would still leave two vocabularies for the same operation. I'm also not keeping the inline if/else in the fragment, because it is exactly the duplication I'm trying to remove. The `showOnly` loop reads more directly as `it.isVisible(it == view)`.

There is one compile-level detail. `showIf` took a `View` parameter, so `findViewById(R.id.credit_card_radio)` could infer its type from the argument. Calling an extension on the result gives the compiler nothing to infer from, so each lookup needs an explicit `findViewById<View>(...)`. That applies to the credit card, boleto and pix radios, `payment_method_radio_group`, and `currency_input_layout`. The currency input call keeps its multi-line condition unchanged: credit card selected, recurrence not `MONTHLY`, and installments above 1 (defaulting to 1 when the domain value is null). Only the receiver moves in front.

Behaviour must not drift, and this is the main thing to verify. I need to check what `hide()` does in the common extensions and what `isVisible(false)` does in the binding package. If one uses GONE and the other INVISIBLE, the layouts would change. Hidden radios would still take space, and the value input and options list would overlap. The call sites need the same hidden state as before, so I'll confirm the extension matches `hide()` before switching, or align it. A missing id still blows up at the `findViewById` call exactly as before, so nothing new there. Anything else in the project that still calls `show`/`hide` is a separate cleanup I'll look at later, not necessary here.

The rest of the binder stays as is: the radio check/sync logic, the forced `uniqueRadioButton` when not monthly, and the dialog setup with its dismiss listener. Only the closing `showIf` function goes away.

For tests, the donation flow should still show only the method radios the domain options enable. It should swap the options list and the value input when the payment type changes between credit card and the others. It should hide the installments pieces and show the payment method group for non-monthly periods, and show the currency input only under the installments condition. The pix donation test is worth keeping green as the end-to-end check. Its setup of opening donations and tapping "Dízimo" is being pulled into a shared `DonationNav.openTithe()`. The live tests get the same treatment with `LiveNav.openLiveRoom()`, so the navigation steps stay in one place and don't drift between tests.